The binding for the import progress screen no longer matches its layout. Several views are exposed as plain View even though they are a text view or image views: the importing label, the imported checkmark, and the secondary thumbnail. The main thumbnail image is not exposed at all. Callers have to cast, or look up views by hand, to set text or images, which is fragile and easy to get wrong. The binding should expose every view in the layout with its real widget type, including the main thumbnail, and list them in the layout's order.

Right now FragmentImportProgressBinding holds its views in an order that does not follow the layout: progressImporting first, then textAlbum, textItems and buttonAddToVault, with toolbar and thumbnailSecondary at the end. Three fields are typed as bare View: textImporting, imageImported and thumbnailSecondary. There is no field for the main thumbnail, even though the screen shows one next to progressThumbnail. The static bind method looks up each id in that same order, breaks out of the missingId block on the first null, and throws a NullPointerException that names the missing resource.

The cause is that the binding has drifted from the layout. The views themselves have concrete types: textImporting is a TextView, imageImported and thumbnailSecondary are ImageViews. The binding still reports them as View, so anything that wants to set text or an image drawable has to cast. The missing thumbnail field pushes callers into a manual findViewById, which is exactly the kind of lookup a binding is meant to replace.

I could tighten the three types and add thumbnail at the end, leaving everything else where it is. I would rather re-order the whole class to follow the layout's document order: toolbar, thumbnailSecondary, thumbnail, progressThumbnail, textItems, textAlbum, textImporting, progressImporting, imageImported, textImported, textDelete, loadingContainer, textNotEnoughStorage, buttonViewStorage, buttonAddToVault, buttonClose. The field declarations, the constructor parameters, the assignments and the lookups in bind then all read top to bottom like the XML, so the next time the layout changes the mismatch is obvious. It also brings this class in line with the share sheet, lock screen and move-to-album bindings. Those are getting the same treatment: concrete types such as ImageView, FrameLayout, TextView, AppBarLayout, ConstraintLayout, Guideline and PvGradientView in place of View, and the same layout-ordered reshuffle. For the new ImageView types here I need the android.widget.ImageView import.

The constructor signature changes both in order and in types, so any code that builds the binding directly with positional arguments will break or, worse, could receive views in the wrong slots. I still need to check whether anything outside bind calls that constructor; most probably nothing does, since inflate goes through bind. Call sites that cast textImporting, imageImported or thumbnailSecondary can drop their casts. Code that finds the main thumbnail by id can switch to the new field. Those call sites need a look to confirm they compile and still touch the right views.

For edge cases: bind now requires R.id.thumbnail to be present under the root, and it fails with "Missing required view with ID: " plus the resource name if it is not. So the layout must actually carry that id on an ImageView. If any view's real class differs from the declared type, for example if textImporting is not a TextView, the typed lookup will fail when the binding is used rather than at compile time. The root is still cast to LinearLayout, so that has to stay true of the layout. Toolbar is probably the appcompat one, as in the other bindings, and should match whatever widget the layout uses.

A test should inflate the layout and call bind. It should assert that every field is non-null and is an instance of its declared class, and that thumbnail and thumbnailSecondary are distinct views. It should also check that a layout lacking one of the required ids throws a NullPointerException whose message carries that id's resource name.